A link like biz.yukiyama.app://user with no id still gets treated as carrying a user id, because the missing value becomes the literal text "null". It should be treated as having no user id. The analytics instance in MainActivity also needs a short method accessor, matching the other classes.

Right now the user-scheme branch reads the id with uri.getQueryParameter("id").toString(). When the parameter is absent, that call returns null, and toString on a nullable turns it into the four-character string "null". The check user_id.length > 0 then passes, so the user branch goes ahead with a bogus id. Switching to orEmpty() turns a missing parameter into "", so the existing length check rejects it. That is a smaller fix than adding a separate null check, and it keeps the condition unchanged. The uri.query.toString() line next to it has the same null-to-"null" pattern. I am leaving it alone, but it probably deserves a look. A test should open the user scheme once with an id and once without, and confirm the user path runs only in the first case.

For analytics, I want a plain method that returns firebaseAnalytics. A function named getFirebaseAnalytics would collide on the JVM with the property's own getter, so I give it @JvmName("analytics"). That matches the short accessors being added to SystemController and HybridWebView. While I'm here, req.setParameters(parameters) becomes Kotlin property assignment, which does the same thing.